Goods that have just been saved and have not yet passed platform audit can currently be taken off the shelf as if they were on sale. An unaudited item should be refused, and only goods that have passed audit should be able to go down. This keeps the goods lifecycle consistent.

Today the test saves goods from saveResourceGoodsForPlat.json, looks up the goodsId through the skus query, and calls updateGoodsDownForPlat.json right away, expecting success. Its SKUs are then expected to reach dataState 3, 3. So the down operation is probably accepted whatever state the goods are in, including a freshly saved item that has never been audited. The fix belongs in the service that handles the down request. It should check the goods' current state before moving them and their SKUs, much like other endpoints in this suite already refuse transitions from the wrong state.

In the test, I want to pin down both sides. First, calling down on the new goods returns success false. Then I pass audit with updateAuditResourcePassForPlat.json for the same goodsIdStr, and down succeeds. The existing checks stay as they are: the SKU dataState of 3, 3 and the later up call. I still need to look at which state the audit pass leaves the goods in, and which other states down should accept. Any other tests or fixtures that take unaudited goods down would need an audit step as well.